The mouse recorder stores samples incorrectly. In the loop that fills earlier slots, the y coordinate and timestamp for a sample land at different array positions than its x coordinate, and the index does not advance properly. In recordDescending, the bounds check and the x and y writes are also off. Each recorded sample should keep its x, y and time together in one slot.

Both recording loops read the shared index through a multiplier before using it. The multiplier in the bounds check and the xs write of the first loop is -876142441, and the millis write in recordDescending uses the same value. Other accesses use different constants: 2114416220 and -290637120 in the first loop, and 1108650783, -1521109749 and 440621159 in recordDescending. With different factors, the ys and millis entries for a sample go to unrelated positions. They can even fall outside the arrays, because each loop compares only one decoded value against 500. The first loop also steps the index with += 1974322486, while recordDescending uses -= 1925292249. So the two loops advance inconsistently.

My fix is to use -876142441 for every index read in both loops, and to give the first loop the same -= 1925292249 step that recordDescending already uses. I am not looking for a separate constant for each array, because the guard only protects a slot when all reads decode the index the same way. A test should record a few samples, check that xs, ys and millis agree slot by slot, check that the decoded index moves by a consistent step each time, and check that writes stop at the 500 limit.